The discovery screen's view model no longer builds. The travel-style item model, its reward state and the landmark and discovery DAOs have been renamed, along with many repository members used elsewhere. This view model still calls the old names, and for one item it still passes a positional null. It needs to use the current names so the app compiles again. The three discovery cards must look and count exactly as they do now: the landmark type, the discovered-in-area progress and the discovered-in-total count.

Right now the view model builds three TravelStyleItem entries. The landmark-type card passes its drawable as imageResource. The area card filters the landmarks returned by landmarkDao.getLandmarksByType into discovered and not-discovered. Its title is "discovered / total" and it adds up the points still available, where a missing value counts as 0. It wraps that total in a RewardItemState with hasReward = false, and it passes a bare null between text and subtitle. The total card sums discoveries from discoveryDao.getDiscoveriesByLandmarkType, where a missing value counts as 5, and marks its reward with hasReward = true. All of these names changed with the model and DAO renames, so the file no longer matches its dependencies.

I'm keeping this a pure alignment. The drawable goes through icon, the reward through rewardState, and the flag through claimed. The two DAO calls become getLandmarksByCity and findDiscoveriesByCity. I'm also dropping the positional null, leaving subtitle, icon and rewardState named, so the call no longer depends on parameter order. I'm leaving the logic alone. An empty landmark list still gives a null card rather than "0 / 0", and the 0 and 5 defaults stay as they are. One thing I still need to check is whether the city-named DAO methods filter on the same column the old type-based queries did, because they are still handed the landmark type.

A test should pin down the behaviour. For a given type with mixed discovered landmarks, the area card title should read like "1 / 3", and its available points should ignore any null values. The total card should count each discovery with null points as 5. The area card should be absent when no landmarks match.